The see-all screen for the Tips tab shows only the first page of tips, and nothing checks that scrolling to the bottom fetches the next page. If a tipster has more free tips than one page holds, users may never reach the rest, and a regression here would go unnoticed. I want a test proving that a free tips list opened from see-all first shows ten rows, then grows to include every remaining tip once the user scrolls down. The data should come from the seeded stub server, not from fixtures made up inside the test.

The existing tests in this Tips tab test class open the main screen, follow "See all" into TipsListActivity, and compare the rows with what the tab showed. The seed data has only a couple of free tips, so the list never gets longer than one page and the load-more path never runs. To exercise it I need enough free tips to fill more than a page. The list appears to page in tens, so I need more than ten tips, and I need an exact total to assert against.

Rather than hard-coding match ids, I'll read stubs/server/seed.json with Gson. For every match with day at least zero and status "Fixture", I'll place two bets as the signed-in free tipster: a draw on the three-way market and an over on the total, with odds taken from the seed. The market ids seem to be the match id with a suffix, 1 for the three-way market and 3 for the total. I'll sign in as free@tipster.example and call services.match.placeBet directly through a new Services instance, blocking on each call, so the tips exist on the server before the list opens. A comment will explain the count: 2 seeded tips plus 15 new free ones, with Open Book's seeded tip on match 3013 already holding that match's 1X2 market. That gives 17. The test has to check that number, and I should confirm it against the seed.

The see-all button is tested elsewhere, so I'll open the list through TipsListIntent.Builder with TopTipsType.TIPS_FREE. I'll wait until the adapter holds exactly 10 items. Then I'll idle the main looper so layout and the scroll listener are attached, scroll the RecyclerView by a large offset to reach the end, and wait for the count to reach 17. Waiting for exact counts, not "more than", also catches a second page that arrives duplicated or cut short.

One edge case: if the first await passes before the adapter has laid out any rows, the scroll does nothing. That is why I idle the looper first. The test needs imports for Looper, the Gson types, FileReader, TipsListIntent and shadowOf.